On devices running Android versions before 11, asking DeviceCompat for the navigation bar height crashes the app, because it calls window-inset APIs that do not exist there. Older devices should get a usable height instead of a crash, and Android 11+ should behave as it does now.

Right now getNavigationBarHeight takes the activity's decor view, reads getRootWindowInsets from it, and when those insets are non-null returns insets.getInsets(WindowInsets.Type.navigationBars()).bottom. Both getInsets(int) and WindowInsets.Type only exist from API 30 (R). On older releases the decor usually still returns insets, so the code reaches that call and fails at runtime. Whatever comes after the `insets != null` branch is already the path taken when the decor or its insets are missing, so it is probably the right fallback for old releases too.

I could wrap just the getInsets call in a version check, or switch to WindowInsetsCompat. But the smallest change is to leave insets null unless Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Older releases then take the existing fallback, and R and later are unchanged. That needs the Build import. The check has to include R itself. A null activity, window or decor still gives null insets. A test should show that below R the method returns the fallback without throwing, and that on R and later it still returns the navigation-bar bottom inset.